The service-list handler that runs after authorization is hard to follow because its two parallel lists carry meaningless names. One holds the candidate service codes still eligible for activation, and the other holds the display names shown in the chooser dialog. Anyone reading it has to trace each use to learn which list is which, and the comment about keeping names aligned with codes refers to a placeholder name. The handler should read clearly, with each list named for what it holds and the comment matching, while behaviour stays exactly the same.

Today the handler takes the services map from authResult and walks its keys. It skips any code whose Service from serviceManager is authorized, belongs to this.userName (compared case-insensitively) and is active, and collects the rest into an ArrayList called arrayList. Three outcomes follow. If services had entries but nothing survived, the user sees the already-activated error. If exactly one survived, activateService is called with it. Otherwise a String[] called strArr is filled with service names looked up by code, and a dialog is built from it. The click index has to map back into arrayList, which is also handed to ResourceStatusHelper, so the two arrays must stay in the same order. The names say nothing about that pairing.

My plan is to rename arrayList to codes and strArr to names, and reword the comment so it speaks of the codes list rather than a placeholder. I'm keeping this a pure rename. I could also tighten the raw ArrayList into a typed list, which would drop the (String) cast on get(0), but that would touch the ResourceStatusHelper constructor's expectations and possibly other code, and that needs its own look. I could also fold the name-building loop into a stream or helper, but the index correspondence is the one thing readers must see, and a plain indexed loop shows it best. So types, casts, loop shape and control flow all stay as they are.

The renames have to reach every use: the add inside the filter loop, the isEmpty check next to services.size() > 0, the size() == 1 branch and its get(0), the array allocation and loop bound, the lookup services.get(codes.get(i)), the ResourceStatusHelper argument, and builder.setItems. Neither name escapes the method, so no other file is affected. Before finishing I'll check that nothing else in the method, such as a lambda or a later branch past this section, still refers to the old names.

No new test is needed for the rename itself, but the existing behaviour is worth covering if it isn't already. An empty or null map should hit the "No Services" path. A map whose services are all already active for this user should produce the error_user_name_is_already_activated message. A single eligible code should call activateService with that code. Several eligible codes should show a dialog whose item at index i is the name for the code ResourceStatusHelper holds at index i.